The class that holds the application context and feeds app info to the donate and settings view models has an unclear name, `A2.l_2`, in an unrelated package. It should have a descriptive name and a sensible package, so readers of these view models and the DI wiring can tell what they depend on.

Today DonateViewModel keeps its app-info source in a field typed `l_2` and takes it as a constructor parameter. SettingsViewModel does the same. VersionInfoCollector already aliases the import to AppInfoSource, so the intended meaning is known; only the declared name is unclear. The class itself is small: a Context in field `a` and an int `kind`. Per its comment, the kind only tells the construction sites apart (0 for AppComponent, 4 for donate, 5 for info). I'm renaming and moving it to AppInfoSource in app.info rather than adding another import alias at each use site, because aliases can't be used in the Java callers and would keep the obscure name.

The rename is purely a type change. Field names like `a`, `kind`, `donateRepository` and `applicationModule` stay as they are. Every reference needs updating: both view models, VersionInfoCollector, App's component construction, AppComponent's field and constructor, and IndexedProvider's construction sites and comment. I'll then search the project for any remaining `A2.l_2` references. A build plus a check that DonateViewModel still receives a source constructed with kind 4 is enough to pin behavior.